Two helpers in FeatureFunction are wrong. isPic rejects ordinary image file names such as "photo.jpg" and only accepts strange one-character-plus-extension strings. The age calculation builds today's date one month early. Picture detection should recognise normal jpg, png and jpeg names, and ages should be computed correctly.

The pattern in isPic is "^.((jpg)|(png)|(jpeg))$". Its dot is an unescaped wildcard that matches exactly one character, so the whole name must be one character followed by the extension with no period. A real file like "a.png" never matches, while "xjpg" does. I want one or more characters, then a literal period, then the extension, with case still ignored. Escaping the dot and adding a plus quantifier does that. A test should check that "IMG.JPG" and "a.jpeg" match, and that "jpg", ".png" and "file.gif" do not.

In the age code, Calendar.MONTH is zero-based, but the string is fed to the deprecated Date(String) constructor, which reads the month as a human number. Today's date therefore comes out a month early. That can make someone look a year younger near their birthday, or produce a month of 0 in January. Adding 1 before the cast fixes it. A test should pin down the age for a birthday that falls in the current month.